The run method of BoolTask copies flag and target into short local aliases and also reads a version value it never uses. This makes the dispatch harder to read and leaves a dead read in the default branch. It should read the fields directly and drop the unused read. Every kind must behave exactly as it does today, including the rule that listeners hear about a skip-silence change only when the value actually differs.

Right now run() copies this.flag into f and this.target into t. It then switches on this.kind. Kinds 0 to 3 cast t and call I9.a, M3_2.a with a null middle argument, d8_2.A and y3.j. The default branch casts t to FrameworkHandler and compares state.skipSilenceEnabled with f. Only if they differ does it store f and send event 23 with a FlagEvent(f, 2). The default branch also stores util.ExoVersion.sdkInt in retain, which nothing reads. Since each path uses the fields at most three times, the aliases add no value. I'm referencing this.flag and this.target directly and dropping the unused local. I'm keeping the comments.

I'll leave the switch shape, casts and call order as they are, so this stays a cleanup and not a behaviour change. The sdkInt read is a plain static field access with no side effects I depend on here. Still, I should confirm ExoVersion has no static initialisation that this path relied on. A test should cover each kind reaching the right callee with the flag value. For the default kind, it should check that setting the same value twice sends event 23 only once and that a real change sends it with the new value.